The continue/stop training row in the reaction dialog reaches its message bundle through `dialog.popupHost`. The dialog now exposes that owner as `popup`, so the builder no longer lines up with it. The button labels should come from the dialog's popup bundle again, and the button ids should stay as they are.

`TrainingButtonRowPanelBuilder` builds an OK and a Cancel button. It labels them with "continueTraining" and "stopTraining", which it looks up via `reactionPanel.dialog.popupHost.messages`. The dialog's field for its owning popup is now called `popup`, so both lookups have to go through `dialog.popup.messages`. The bundle field keeps its name, `messages`, so only the middle segment of the path changes. The sibling `StartTrainingRowPanelBuilder` needs the same fix for its "startTraining" and "close" labels. Other training rows in the project are being moved to their own owners' names, but I won't borrow a shape like `popup.bundle` from them, because this dialog still keeps its bundle under `messages`.

The ids "reactionButtonOk" and "reactionButtonCancel" must not change, since click subscribers match on them. A check should build this row and confirm that both ids are present and that the labels resolve to the "continueTraining" and "stopTraining" bundle entries. Any other remaining reader of `popupHost` probably needs the same fix.